In FFmpegExecutor, the two readers for the child process's output are named `reader` and `reader2`. From those names alone it is hard to tell which one drains standard output and which drains standard error. Rename them so that each name says which stream it reads. Behaviour must not change.

The executor starts the process with Runtime.exec(cmdStr) and wraps proc.getInputStream() and proc.getErrorStream() in two BufferedReaders named `reader` and `reader2`. A separate thread drains `reader2` into errOut. The main thread loops over `reader` and appends each line to stdOut. Because the names are numbered, a reader has to trace back to the constructor to learn which stream is which. That invites mistakes such as draining the wrong stream on the wrong thread. I'm renaming them to stdOutReader and errOutReader so they pair with the existing stdOut and errOut buffers. I'm keeping the names local rather than extracting a helper, because a rename is all that's wanted here.

The lambda in the errReader thread captures errOutReader, so it stays final. Both uses inside the thread and the main loop need updating. Nothing outside the method refers to these locals. The known oddities stay untouched: whitespace splitting of the command, and lines appended without separators. A test isn't really needed for a rename; compilation plus the existing behaviour is enough.